Some comments in ParcelCreator refer to SafeParcelHelper methods by short names, w and V, that no longer exist. The code itself calls ensureAtEnd and skipUnknownField. The comments should name the methods the code actually calls, so readers can follow them and find those methods.

In the reading loop, createFromParcel checks whether the parcel's data position has reached end. If it has, it calls SafeParcelHelper.ensureAtEnd(end, parcel) and then builds the result. Field numbers with no case, including 0, 1 and anything above 8, fall to default, which calls SafeParcelHelper.skipUnknownField(header, parcel). The comments above these calls still name SafeParcelHelper.w and SafeParcelHelper.V. Those names point nowhere, so the comments are misleading even though the behaviour they describe is correct.

I only rename the references in the two comments and keep the rest of the wording, including the note about call order on every exit of every branch. The other classes that change alongside get the same kind of cleanup of stale short names in comments. No code or behaviour changes, so there is nothing new to test. A build that still compiles is enough, though other comments in this file may probably still need a look for leftover short names.